The incoming-shelves screen has fallen out of step with its presenter and view contract. The presenter's entry points for the input fields and for the reset and submit buttons have been renamed, and the view interface now expects the fragment to handle a few more callbacks. These include setting the position text, enabling or disabling submit, showing info, result and warning dialogs, and opening another page. Until the screen is brought back in line it will not build. Afterwards, every field, both buttons and every presenter callback should work as they did before.

Right now each input handler calls the presenter by the old names. etUpNum goes to onUpNumChanged, and etToLoc goes through handleInput with code 0. The two quantity fields go to onItemQtyChanged and onBoxQtyChanged. The reset button calls reset and the submit button calls submit, each behind its own ClickDebouncer key. The presenter no longer has these names. The pairing is now etUpNum to showShelfCode, the location to showItem with the same code 0, the item quantity to selectShelf and the box quantity to showShelfName. On the buttons, reset maps to saveShelf and submit maps to clearShelf. Those names do not clearly say what they do, so I will check their bodies in the presenter to be sure each button keeps its behaviour. I will only swap the calls and leave the debounce keys and the arguments as they are.

The view contract also grew. The same reshaping shows up elsewhere: IncomingOrderSelectNewFragment gains an openPage override, and StockInScanPresenter now calls renamed view methods. I will implement the new callbacks as thin wrappers over helpers the fragment already has, rather than adding new UI logic. setPositionText writes to field 1 through setFieldText. setSubmitEnabled toggles btn_Submit. showSomethingInfo and showResultDialog both go to popConfirmDialog. showWarningDialog goes to showProgress, and openPage goes to goFragment. This keeps dialog style and navigation the same as the other stock-in screens. openPage needs an import of android.os.Bundle.

Two mappings need a closer look. showResultDialog receives isFinish, but popConfirmDialog does not take it, so the flag is dropped. I need to confirm whether a finishing result is supposed to close the screen. showWarningDialog going through showProgress should also be checked to make sure it shows the message the way callers expect. A test should check that each field reaches the right presenter method with its text, that quick repeat clicks on either button are ignored, and that setPositionText fills field 1.